In the activity's pay-result callback, the method takes a UGOrder but calls its parameter `result`. That makes calls like `result.getOrderResult().getOrderID()` read as a result inside a result, and hides that the object is the order itself. The parameter should be named for what it is, so the code reads clearly. The JSON sent to the game must not change.

Today sendPayResult builds a JSONObject from the UGOrder it receives. It copies productID, cpOrderID, currency and price directly. It turns a null or empty roleID and serverID into "" so the key is kept. It reads orderID through getOrderResult(). Then it calls sendCallback with CALLBACK_PAY. The only problem is the name. Calling a UGOrder `result` next to a getter named getOrderResult muddles which object is the order and which is its result. I rename the parameter to `order` and update every use inside the method. I leave the other options alone, such as renaming the method or changing the getters. Other code probably calls sendPayResult by name, and this is a purely local cleanup.

Java parameter names are not part of the signature, so callers need no change. Nothing else in the file has to move. The two comments about null handling and the try block still describe the code, because the logic, the key names and the position of sendCallback inside the try all stay as they are. A test should check that the JSON payload for a given order has the same keys and values as before, including "" for an empty roleID or serverID.